The fullscreen player's action runnable does not build against the current player activity. It reads the channel list adapter under a field name the activity does not have, and it sets a flag on the activity marking that a channel was switched to by number, which the activity does not declare. Because of this, number-entry channel switching, EPG refresh and channel-list paging are all stuck. They should work again with the same behaviour: the list scrolls to and pages in the chosen channel, and the EPG titles it shows are properly decoded as text.

The runnable switches on an action code. In the channel-switch branch it sets currentChannel, channelSwitched and retryCount on the activity. It then takes the adapter, finds the channel's index in activity.channels and, when that index is at least zero, calls loadNextPage(indexOf) and positions the list. The EPG branch fills a map keyed by stream id from decoded values, puts EpgInfo entries into epgByStreamId and calls notifyDataSetChanged. Case 12 also reads the adapter. Every one of these reads goes through activity.channelAdapter, but the activity's field is channelListAdapter. That mismatch is why the file fails.

The fix is to point all five reads at channelListAdapter: the switch adapter, the paging adapter, the positioning adapter, the refresh after the EPG merge, and case 12. I could add an alias field on the activity instead, but that would leave two names for one object, so renaming the reads is cleaner. On the activity side, channelSwitched needs to be a public boolean. I'll check the activity's other uses of the number-entry state as well, since channelNumberInput is becoming a StringBuilder rather than a String.

For the EPG values, the code currently calls LifecycleScopeKt.decodeValue. The name of that helper says nothing about what it decodes, and it lives in a class that has nothing to do with EPG data. I'll decode inline instead, using android.util.Base64 with DEFAULT flags and turning the bytes into a String with UTF-8, so the meaning is visible right where the value is used. Base64.decode throws IllegalArgumentException on bad input. The per-entry try/catch(Exception) already swallows that, so a malformed value just skips its entry. An Integer.parseInt failure on the key is handled the same way. Anything thrown outside that inner block still hits the outer catch, which keeps the entries already added.

A test should check three things. First, switching to a channel by number sets channelSwitched, resets retryCount, and asks channelListAdapter to page to the channel's index. Second, EPG values come out as decoded UTF-8 text, including non-ASCII titles, while a bad Base64 entry is dropped and its neighbours survive. Third, case 12 reaches the same adapter instance the activity holds.